The launch screen is out of step with the shared helpers the rest of the app now uses, so it no longer fits into the build. It still reads the base URL from the old host-config helper and calls outdated names on the cache store, the toast helper, the confirm dialog and the router. The other screens have already been moved to the common configuration, cache, toast and networking entry points. The launch screen needs the same treatment, with no change in behaviour: the privacy dialog, the version check, the user-info lookup and the routing must all work as they do today.

LaunchActivity creates its PushRepository at construction time with HostConfig.baseUrl(). It reads and writes every cached value through AppCacheStore.mmkv(). It reports errors with ToastUtil.showToast and passes version data to the update page with a router call named `u`, a name that does not say what it does. It also configures ConfirmDialog with setTexts, a nullable contentView() and setOnDialogListener. The screens around it, such as SelectGenderAgeActivity, SelectSkuActivity, UserCancellationAccountActivity and CountdownViewModel, are moving to AppConfig.baseUrl(), AppCacheStore.store, ToastUtil.show and ServiceFactory.create. That leaves this file as the one still speaking the old vocabulary.

The fix is to rename the calls so they match, not to wrap them. I could keep HostConfig and an mmkv() accessor alive as thin aliases, but then the app would have two names for one config source and one store, and the next reader would have to guess which one is authoritative. A single base-URL source also matters here in particular: the view model is built once at construction, so it has to get the same URL every other repository gets. I also update the doc comment on that field so it names AppConfig.

For the router I use withParcelable for the "data" extra, because the update page reads a parcelable version object. For the dialog I switch to setContent, getMessageView() and setListener. getMessageView() appears to return a non-null view, so I drop the safe calls. I still need to confirm in ConfirmDialog that it really is non-null, because otherwise a missing view would now crash where it used to be skipped silently. The listener type stays ConfirmDialog.CommonDialogListener, and I should check that setListener accepts it.

Everything that depends on keys and defaults has to stay exactly as it is. is_first_opening is still read with a default of true, so a fresh install sees the dialog, and it is set to false only when privacyAgreed is true. optional_update, target_version and version_data are still removed before the type switch, so a response with no update leaves no stale flags behind. Type 2 still writes all three keys and then routes on. Type 3 still writes version_data and opens the update page without routing to login or main. skuFlag, sexFlag and birthDayFlag still use decodeBool with no explicit default, so any missing flag sends the user to SKU selection. An empty user_token still skips the user-info request. The toast text for a null user info stays the same.

Because the other callers move in step, I will search the project for any remaining HostConfig, mmkv(), showToast, setTexts, contentView() or setOnDialogListener uses. Any that remain would fail to build once the old names are gone. PushRepository and ToastUtil are already imported from repository and toast here, so those imports stay unchanged.

Tests should pin down the behaviour rather than the names. A first launch with no stored key shows the dialog, and accepting it clears is_first_opening. The clickable spans in the message respond to taps, which depends on the movement method being set on the message view. A type 2 response stores the three update values and continues routing. A type 3 response navigates to the update page with the version data attached. An empty token leads straight to login handling. With a valid token and all three flags set, the user reaches main.